The image-choice dialogs still cast the results of findViewById to TextView and GridView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The header and grid lookups in both dialogs should read cleanly, with no change in behaviour.

In DialogCameraGalleryImage, the header TextView and the body GridView are fetched from the inflated view with explicit casts. Since findViewById became a generic method that infers its return type from the assignment target, those casts add nothing and the IDE flags them as redundant. This is a readability and warning cleanup only. It does not fix a bug.

I just drop the casts and keep the declared types TextView and GridView, so the inferred type matches exactly. I am not switching to view binding, because that would touch layouts and the build setup for a tiny gain. The resource ids title and grid stay the same, and a mismatched layout would still fail at runtime just as the cast did. DialogChoixImage has the identical pattern, so I fix it the same way. Other casts elsewhere in the project probably need a separate look. No new test is needed. The existing dialog behaviour just has to keep setting the title and the adapter.